In GameCanvas, the static field named lastCameraMode does not hold a camera mode. It holds the last facing direction used by the camera-follow code. The misleading name makes the camera logic harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

In the camera update, dir starts as Actor.facing. When Actor.aiState is 0, dir instead takes the value remembered from the previous frame. The remembered value is then overwritten with dir. So the field is a cached direction that the camera falls back on while the actor's AI state is 0, probably when it is idle. It starts at 1. Calling it lastCameraMode suggests a camera state machine that does not exist, which misleads anyone tracing how the camera chooses its target offsets. I'll rename it to lastCameraDir.

This is a pure rename. The initial value of 1 and both uses in the update stay as they are, so nothing should behave differently. I still need to search the project for any other reference to the old name, in this class or elsewhere. A test should confirm that camera positioning is unchanged, including the case where aiState is 0 and the previous direction is reused.